When a task is created, nothing tells the outside business-logic integration about it, and no code-sync link is built for the new task. The after-commit step that should notify the integration needs to get three things from the user who made the task: the configured code-sync action URL, the integration endpoint, and the address that user's last request came from.

The after-commit hook in TaskIFImpl has to build a BizLogicIntegrator and fill a BizLogicEvent with a code-sync URL and the user's IP. The User in hand offers none of these today. The settings live in the Application properties, so I add thin accessors on User that read from _app. getCodeSyncAction(action) reads "CodeSync." plus the action name. The caller fills in the <PROJECT> and <SUMMARY_DESCRIPTION> placeholders, so project code and URL-encoding stay out of User. getIntegrator builds a BizLogicIntegrator from BizLogicIntegratorURL and passes on MalformedServerException, which the caller already catches and logs. The caller calls replaceAll on the code-sync value, so I still need to check that getProperty gives "" rather than null for a missing setting.

For the IP I considered passing the request down to TaskIFImpl. But the task is created deep in the service layer, away from the servlet request. Instead, TMAspDomainHandler records req.getRemoteAddr() on each request by a logged-in user, in a small serializable Token held by User. It starts as "", so a user with no recorded request gives an empty IP, not null. User is Serializable, so Token must be too. A session stored before this change may come back with token unset, and that probably needs a look. A test should pin down that the property names are read exactly, that the recorded host is returned later, and that a bad integrator URL raises MalformedServerException.